The shape-drawing code is hard to read and risky to edit. Style flags are tested and set as bare hex literals such as 0x800000 or 0xF000000, with no indication of which bit means fill, gradient, outline, path or hit exclusion. The same file also uses opaque local names like param1/param2, O/Od and i1. I want the flag checks to use named meanings shared with the element classes that set those bits, and the locals to say what they hold. Rendering, hit testing and image maps must behave exactly as they do now.

The descriptor's drawing and hit-test methods all key off the packed `flags` word through `isSet(...)` and masks like `flags & 0xF000000`. `contains` and `imap` skip a shape when 0x8000 is set. The colour switch darkens on 0x10000 and brightens on 0x20000. The outline code treats 0xF000000 as "full outline", and the fill code branches on 0x200000 (polyline), 0x800000 (solid fill), 0x400000 (gradient) and 0x20000000 (path gradient). The element classes that build these flags, such as the cube element, write the same literals. A reader has to cross-reference both sides to learn what a bit means, and one mistyped digit would pass compilation silently.

My plan is to give those bits names on `Ex3DBaseElement`: NOHIT, DARKER, BRIGHTER, OUTLINE, PATH, LINE, FILL and GRADIENT. Both the element classes and this descriptor would then use them. The cube element reaches them unqualified, probably because it inherits from that base class. Here I would qualify them as `Ex3DBaseElement.X`. Keeping the names on the base element is better than defining private copies in this file, because a second copy could drift from the values the elements write. Each constant must equal its literal exactly, or the outline test `type == OUTLINE` and the Flash branch that clears FILL when GRADIENT is set would change behaviour. I am deliberately not naming every bit in this pass. The 0x30000 colour case, the 0x7000000 polyline type, 0x40000000, 0x80000, 0x100000 and the per-side 0x1000000 shift stay literal for now. The comment that still says 0x8000 excludes hit testing remains accurate, because NOHIT is that bit.

The local names get the same treatment. In `FillOval`, `param1` and `param2` are the low and high x bounds that the caller packs into the 16-bit halves of the param. The cube element calls that packed value `cor`, and I would rename it `xBounds` there. So `lowBound` and `highBound` are the honest names. The sign-extension from 16 bits stays as it is. I will update the normalisation comment and its worked example (0, 50, 150 gives 1.5 and colour pos 192) to use the new names. In the two-edge stepping loop, `O` and `Od` are the done flags for the first and second edge, so I would name them `firstDone` and `secondDone`. The `while( !firstDone || !secondDone )` condition and the `MC > MR` / `MC < MR` sync checks are otherwise untouched. In the banded gradient fills, `i1` indexes the figure's first half of points before walking back down, so `point` reads better. I also return the packed ARGB value directly instead of going through `val`.

Neighbouring classes get the same kind of cleanup. `ExPieOval` gets `cornerAngle` and `x` in place of `mangle` and `jj`, and `grown` instead of a local that shadows `npoints`. `ExPieArc` gets descriptive parameter names for `translate`, `fill` and `fill3D`. All of these are pure renames.

Edge cases are about equivalence. I have to make sure no rename collides with an existing field or parameter in scope; `point`, `lowBound` and `firstDone` look free. The constants must be compile-time ints so they remain legal as `case` labels in the colour switch. DARKER and BRIGHTER need to be static final literals for that.

For tests, I would assert the constant values against the old literals. I would also render a few descriptors before and after, covering outline-only, fill plus gradient on a Flash graphics object, a path gradient, and the darker and brighter colour variants, and expect identical pixel output. `contains` and `imap` should still reject shapes carrying the 0x8000 bit.